The lite trade help sheet lists its questions and answers, but it gives no way to watch the tutorial video that the help service returns for the buy or sell side. The video player dialog also does not fit the navigation the trade graph uses. Its close button gets nothing to pop, and its cover-or-player view comes from a compiled helper. What I want is this: when the service gives a tutorial, the help sheet shows its title and cover, and tapping the cover opens the player dialog titled with that video. Users should be able to learn the flow in the app without leaving the sheet.

Today HelpBottomSheet's Content draws the header, a divider and then the LazyColumn of questions. Nothing in it reads a video from the state, so a tutorial the service returns never appears. liteTradeGraph registers the help sheet, the confirm sheet, the zero-balance dialog and the receipt, but it has no route for a video player. OnlineVideoPlayerDialog exists, but it pops through LocalNavResumedState rather than the LocalNavController the trade screens use. It draws its close button with Bit24PIconButton, using a background colour written as Color.g, which is unclear. Its cover and player go through VideoPlayerLambda, which I can't read or change in source.

In the sheet, when state.video is present, I'll render the video's title and a VideoThumbnail. Tapping the thumbnail sends HelpBottomSheetUiActions.ShowTutorial, and the view model turns that into navigation to NavRoutes.Trade.OnlineVideoPlayerDialogRoute carrying the title, url and cover. The view model and route side still need to be written and checked. That follows the sheet's existing pattern, where the question taps go through sendAction rather than navigating from the composable. In the graph, I'll register a dialog for that route that reads the route and calls OnlineVideoPlayerDialog with title, url and coverUrl. In the dialog I'll switch to LocalNavController so popBackStack closes it in this graph. I'll use Bit24ProNewIconButton with a transparent background. I'll also write the cover and player branch inline: VideoThumbnail whose play tap clears isCoverShowing and sets playWhenReady, otherwise an AndroidView hosting a PlayerView bound to the ExoPlayer, clipped and capped at videoMaxHeight.

On edge cases: with no video the sheet keeps its current layout, because the block is skipped entirely. A video with a null title shows empty text instead of crashing. The dialog's existing cover logic already starts on the cover only when coverUrl exists.

For the test, I'll pull the activity's setContent body into a showHelpSheet helper that also registers the player dialog the way liteTradeGraph does. The existing question test then calls it and keeps its assertions. The new test, theTutorialsCoverOpensTheVideoPlayer, marks the app online and adds an entry to backend.store.markets.helpVideos with a title, cover, url and type. It waits for "How to buy", clicks the node tagged "help:tutorial", and waits until exactly two nodes carry that text: the sheet's label and the dialog's title. The tag goes on the thumbnail for this reason, since the cover has no text to find it by.

The test pins down three things: the service's video reaches the sheet, the cover tap goes through the action into navigation, and the dialog opens titled with that video. It does not exercise playback, which would need media that Robolectric likely can't decode.